Several views build layout params from bare -1 and -2 numbers. These hide their meaning (match parent, wrap content), so one place even needs a comment to explain them. Readers should see the intent straight from the code, across the home module, the RTC call screens and the pull-to-refresh header.

In NewH5Fragment's initHead, the MaterialHeader gets its size from PtrFrameLayout.LayoutParams(-1, -2). That is full width and wrap-content height, but only someone who knows the Android constant values would see it. The same pattern shows up in the Kotlin home views, in ConsultantAudioHomeActivity and in SingleRtcManager. So I'm replacing the literals everywhere with the named constants. Here the pair becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values, so the header's size behavior stays the same.

I use the ViewGroup constants instead of PtrFrameLayout-specific ones because they are the canonical names and every subclass inherits them. ViewGroup probably needs an import in this fragment, so I still need to check that. No test should be needed beyond a build and a quick check that the refresh header still spans the full width with its vertical padding.